When the app opens on the main tab, a storage-permission explanation dialog appears over it. Its "确定" (OK) button currently cannot be read, because its text color is the same as the button's background color. Users may not see the button and may not know how to dismiss the dialog or grant the permission. The OK label should stand out clearly from the button's fill.

The existing test launches the main activity and waits until the counts and follows views show. It then checks that the tab bar label fits on one line and that the bind entries open the right activities. Nothing in it checks the permission explanation dialog that sits over the tab. The bug is that the OK button's text color equals its background color. The likely cause is in the dialog's layout or button style in another file, probably a theme color used for both text and fill. That file needs a look and a fix so the two colors differ.

For the test, I find the button by its text "确定" under the decor view using MeScreens.text. I take the background color from getBackgroundTintList when a tint is set. Otherwise I take the color of the current state of the GradientDrawable. I compare it with getCurrentTextColor and assert they are not equal. I force both to full alpha with OR 0xff000000 so that a difference only in transparency does not count as contrast. The cast assumes the background is a GradientDrawable or a state list whose current drawable is one. If the fix changes the drawable type, the test must change too.